Backup timestamps from the server come with six fractional digits, such as microseconds. The parser reads those six digits as milliseconds, so displayed dates can be off by up to about 16 minutes. Dates in the backup list should show the correct time.

Right now parseISO8601 uses a SimpleDateFormat pattern with SSSSSS for the fraction. SimpleDateFormat has no notion of sub-second precision beyond milliseconds. It reads the whole fractional field as a millisecond count, so ".999999" becomes 999999 ms, about 16.7 minutes, and the parsed Date drifts forward. The fix I'm choosing is to cut the fraction to three digits before parsing and switch the pattern to SSS. I'm not moving to java.time, because this would raise the API level or need desugaring, which I'd have to check. Truncating microseconds is acceptable because the output is in short style anyway.

The regex only rewrites an exact run of six digits followed by a trailing Z. Any other input reaches the SSS pattern unchanged and either throws ParseException or gets the lenient handling as before. A test should check that "…:00.999999Z" parses to the same second, not about 16 minutes later.